In the onBindViewHolder method of WuGeAdapter and XiongJiAdapter, the casted holder sits in a local named tableHolder, even though the objects are a WuGeHolder and a XiongJiHolder. The name looks copied from a table adapter and misleads anyone reading or changing the bind code. Each local should be named after the holder type it holds, with no change in behaviour.

Right now WuGeAdapter.onBindViewHolder casts the generic holder to WuGeHolder and keeps it in a local named tableHolder. It then fills name, number, tip and content from the FiveListBean at that position. XiongJiAdapter does the same with XiongJiHolder, filling name and content from the key and value lists. The name tableHolder suggests a different holder class, which is confusing when reading the cast.

I am renaming the local to wuGeHolder and xiongJiHolder, matching each holder class in camel case. I could leave it or use a generic name like viewHolder, but a name tied to the type reads best next to the cast. This is a pure rename. The setText calls stay as they are, including String.valueOf around getNums, so a number is not read as a resource id, and the R.string.name_list_zou/name_list_you wrapping around getCharge. The only thing to check is that no reference to tableHolder is left in these methods. No new test is needed: the existing binding behaviour just has to stay the same.